The click listener that copies a tapped label's text into the message box on the satellite message screen uses `this$0` for its reference to the activity. It uses the same name for the listener instance that its static helpers receive. The result is the expression `this$0`.`this$0`.sendMessageEdit, which is hard to read and easy to misread. The same backtick-quoted name shows up in the image-send callback for this screen. These references should have descriptive names, and behaviour must not change.

Right now SendSatelliteMsgActivityInitCustomContent2 holds the SendSatelliteMsgActivity in a public `this$0` property. The companion helpers `onClickAroundBody1$advice` and onClickAroundBody0 take the listener itself as a parameter that is also called `this$0`. So inside onClickAroundBody0 the same name means the listener on the first hop and the activity on the second. That double `this$0` chain is the readability problem. The logic itself is fine: the advice calls onClickAroundBody0 only when NoDoubleClickUtils.isDoubleClick() is false, and the body copies textName's text into sendMessageEdit.

I'm going to rename the property to `activity` and the helper parameters to `listener`. The body then reads listener.textName and listener.activity.sendMessageEdit. I'm keeping the `ajc$tjp_0` field and the method names `onClickAroundBody0` and `onClickAroundBody1$advice` as they are. The join-point and aspect plumbing probably depends on them, and renaming them would risk breaking the double-click guard for no gain. The property is public, so before renaming I need to search the project for any direct reads of `this$0` on this class. The constructor calls pass arguments by position, so they should still compile. I'll make the same rename in SendSatelliteMsgActivityInit3, where the private field becomes `activity` in the runOnUiThread block that resets msgAdapter.currentImgIndex and calls notifyChanged.

This is a pure rename, so the tests should pin down behaviour that must not move. A single tap should put the label's text into sendMessageEdit and replace what was already there. A second tap that isDoubleClick treats as a repeat should leave the field alone. Image-send completion should still reset the index to -1 and notify the adapter.